The AppConfig.xml asset is opened when checking the configuration, but the stream is never closed afterwards. That leaks a file handle every time the check runs. The stream should always be released once parsing is done, including when parsing fails.

Today checkConfigXml passes context.getAssets().open("AppConfig.xml") straight into the AndroidSaxAppParser constructor. It then calls laspp.parse() and reads the first AppPOJO into the DB fields. Nothing keeps a reference to the InputStream, so nothing can ever close it. If parse throws, the outer try catches the error, and the stream is still left open.

I'll hold the stream in a local, appXmlIs, and wrap only the parse call in a try/finally that closes it. Parsing is the last step that reads from the stream, so that is the right place to release it. Scoping the finally this narrowly leaves the existing outer try and its handling as they are. Try-with-resources would be tidier, but it depends on the language level the project builds with, and that still needs a look. InputStream also needs an import if the file doesn't already have one. A test should make parse throw and check that the stream still ends up closed.